In the question bank list, the coloured subject headings change colour as you scroll. A row that scrolls off and comes back can show a different colour than before. Each row should keep one stable colour from the palette, cycling by its place in the list, so the list looks consistent.

QuestionBankAdapter keeps a `count` field on the adapter. Every bind uses `color[count]` and then moves it forward, wrapping when it reaches `color.size`. Because that counter belongs to the whole adapter and not to a row, a row's colour depends on how many binds came before it. Scrolling, rebinding and notify calls all shift it, so the same question can come back in a different colour. The fix is to compute the colour from the row itself: `color[position % color.size]`. Then `count` can go. I could have reset the counter in places like onViewRecycled, but binds still would not happen in position order, so I don't take that route.

The same counter shows up in the other list adapters: Todo, Circular, HomeWork, ClassTest, Remark, ExamSubject and ClassTestMark. I'll change them the same way so every list behaves alike. Some of those copies also fail to advance the counter after wrapping, which repeats the first colour. Using position removes that slip as well.

Edge case: an empty `color` array would now make `position % color.size` divide by zero. That probably throws, and the surrounding try would catch it.

A test should bind the same position twice, with other positions bound in between, and check that it gets the same colour both times. It should also check that a position equal to `color.size` wraps back to the first colour.